The genre playback screen misbehaves when it is opened more than once or for different genres. It can show the previous genre's description and image. It crashes when a genre has no mix sections. It says "Mix added to Favorites." even when a mix is being removed. Dividers between grid items get thicker each time the grid is rebuilt, and header scroll handling and unfavorite error dialogs repeat after the screen resumes or after several removals. Each genre should show its own header, an empty genre should just be empty, and each message or effect should appear once.

The header text and image come from two static fields, genreImageLink and genreDesc, which start() fills in before launching. onCreate falls back to the genre from the database only when those fields are empty. Because the fields are static and outlive the activity, a later launch for another genre that does not go through start() finds them non-empty and shows the last genre's description and image. I will record, also statically, which genre id the stored values belong to. In onCreate, if the current genreId differs from that id, I will clear both fields so the existing empty-check loads the right values from the database. I prefer this to moving the values into the intent extras, because start() is the public entry point and other callers depend on its signature. Tagging the values with their genre fixes the mismatch without touching those callers.

The data observer builds sectionsToShow from mixSections.get(0), so an empty list throws. Its comment even says so. I will add the first section only when the list is non-empty, which leaves nothing to show, and update the comment to match. The sort by reversed string id and its handling of null ids stay as they are. This change is only about the empty case.

In the same method that registers EventBus, which the comments tie to resume, the code adds a fresh OnOffsetChangedListener to gopToolbar on every pass. Nothing removes it, so the listeners pile up and each offset change runs once per resume. I will keep the listener in a field and add it only when that field is still null. Removing it in the matching pause step would also work. The guard is simpler, though, and the listener only touches the activity's own views, so keeping one instance attached for the activity's lifetime is fine.

The method that rebuilds the grid makes a new DividerItemDecoration and adds it each time. Decorations stack, so the dividers draw over each other. I will remember the last decoration and remove it from getGrid() before adding the new one. The favorite event handler shows "Mix added to Favorites." with a shortcut to FavoriteMixesActivity whatever the event says. The review popup right above it already checks event.isFavorite(), so I will put the same check on the dialog. An unfavorite event then shows nothing.

removeMixFromFavoriteList fetches RemoveMixFavoriteViewModel from the ViewModelProvider on every call and attaches new observers to isSuccess() and getErrorMessage(). The provider returns the same instance within this activity, so after a few removals one error shows several dialogs. LiveData also replays its last value to new observers, so a stale error could reappear on a new call. I will fetch the ViewModel and attach the observers once, when the field is still null, and then just call removeMixFavorite each time.

Tests should check several things. Launching for genre A and then for genre B without start() should show B's description and image from the database, while relaunching A after start(A) should keep the passed values. An empty section list should give an empty screen with no exception. An unfavorite event should show no "added" dialog. Rebuilding the grid twice should leave exactly one divider decoration. Resuming twice should leave one offset listener. Two failed removals should each show one error dialog, not an extra one for every earlier call.